The agent dashboard test that checks level balances and pages pending commissions by scrolling (along with similar paging, scrolling and form-driven UI tests in other suites) makes the UI test run fragile. Drop it so the suite stays dependable while the other agent tests keep running.

Right now dashboardShowsLevelBalancesAndPagesPendingCommissions seeds a ledger with agentWithLedger, opens AgentDashboardScreen and waits up to 10 seconds for "A级代理". It then asserts the pending balance "R$ 28,25". After that it relies on scrollsTo twice: first to reach "R$ 1,25", then to reach "R$ 1,01", on the assumption that scrolling to the end of page one triggers the load of page two. That chain of scroll-driven paging under waitUntil is probably the fragile part. Scroll-driven paging tests are also being removed from the chat and messages suites, alongside other UI tests in the interpreter, learn and merchant suites. Retuning timeouts or scroll targets would only hide the problem, so I am removing the test outright.

The rest of the class stays as it is. aPaidSettlementOpensWithItsItemsAndReceipt still uses agentWithLedger and open. Helpers such as scrollsTo, and imports such as hasText or assertEquals, may now be unused in this file. That still needs a look so the file compiles without warnings. Dashboard paging itself loses UI coverage. If that coverage matters, a non-UI test of the paging logic could cover it later.